The reference cache in app.util3 only accepts our own image, key and shared-reference wrappers. The pipeline code that fills and reads this staging cache already works with Fresco's EncodedImage, CacheKey and CloseableReference, so every call has to convert back and forth. The cache should take and return those pipeline types directly. Its ownership contract must not change: it holds its own clone of each stored entry, hands callers a clone they must close, and closes whatever it drops. Callers should then be able to use it without any adapter code.

Today ReferenceCache keeps a raw HashMap from StagingKey to CachedImage. get looks the entry up under the cache's monitor. It then locks the entry itself and, if CachedImage.isValid says the entry is still usable, returns CachedImage.cloneOrNull of it. Otherwise it evicts the entry, logs the identity hash together with key.getKeyString(), and returns null. put requires a valid reference, stores a clone, and closes whatever the map returns as the previous value. remove takes the entry out under the lock, reports ref.isOpen(), and closes the entry in a finally block. removeIfIdentical compares the objects behind existing.getBufferRef() and ref.getBufferRef(), so two different wrappers around the same buffer still count as a match. It then closes both buffer refs and the existing wrapper.

The trouble is the boundary, not the logic. The rest of the pipeline hands around EncodedImage keyed by CacheKey, and the buffers sit in CloseableReference. Each time the cache is used, callers have to wrap things going in and unwrap them coming out. That adds allocations, and it adds one more layer where the count of open references can go wrong.

The code suggests two ways to fix this. One is an adapter layer that leaves this class alone. The other is to retype the class. The local wrappers already line up almost one-to-one with the pipeline API: static isValid, cloneOrNull and closeSafely exist on EncodedImage, and CloseableReference has a static closeSafely. So retyping is a mechanical swap that keeps every lock, clone and close exactly where it is now. An adapter would keep a second set of types alive for no gain. I leave the raw HashMap and the cast-on-read pattern alone, so this step only changes types and does not also change the generics.

A few member names differ, and I need to check that each one means the same thing. The log line moves from getKeyString to CacheKey.getUriString, which is only diagnostic text. In remove, the instance check isOpen becomes EncodedImage's instance isValid. That result is the method's return value, so it has to mean "not yet closed" in the same way. In removeIfIdentical, getBufferRef becomes getByteBufferRef. That call probably hands back a new reference, or null when the image is backed by a stream supplier rather than a byte buffer. The existing finally already closes both refs with the null-tolerant closeSafely, and a missing buffer on either side already counts as no match, so the stream-backed case falls out correctly. Holding the entry's monitor in get still works, because EncodedImage is an ordinary object.

Beyond this file, every caller that builds a StagingKey or CachedImage for this cache has to pass the pipeline types instead, and any conversion helpers used only here can probably go. I still need to search for them. The imports for checks.Requirements and logging.DebugLog stay as they are.

Tests should pin down the ownership contract against the new types. A value returned from get should be a distinct clone, and closing it must leave the cached entry valid. A put over an existing key should close the reference it replaces. get on an entry whose reference has been closed should return null and evict the entry. remove should return true for a live entry and close it. removeIfIdentical should succeed for two separate EncodedImage instances sharing one underlying buffer, and fail for different buffers or when either side has no byte buffer.